The per-field settings for a theme carry misleading names. Each entry describes an editor field, but the array and getter called "digits" actually hold a field kind that selects an editor or browser (0, 1, 2, 3, 4 or -1). The one called "limits" holds a TextField input constraint such as NUMERIC or UNEDITABLE. Code that reads these values, including the form builder and the text field it feeds, is hard to follow and easy to misuse. I want the settings and the code that consumes them to say what the values mean, with no change in behaviour.

Today ThemeSettings builds several parallel int arrays, one entry per type name, all sized from the same doubled count. For each name it compares the trimmed value, ignoring case, against "hex", "num", "music", "img" and "img2", and fills in a type, a second code, a max length, a TextField flag and a group. The second code is stored in an array called digits, but it is not a digit count. It is a small selector that LimitedTextField takes as its kind, and the values run 3, 4, 0, 1, 2, or -1 for unknown types. The flag array is called limits, but it holds TextField.NUMERIC or TextField.UNEDITABLE, which is exactly what the TextField constructor names constraints.

I'm renaming these to kinds/getKinds and constraints/getConstraints, and the local variables to match. I'm leaving getTypes, getMaxLengths and getGroups alone because their names already fit. I considered keeping the old getters as aliases, but each one has only a few callers and a second name would bring the confusion back. Every assigned value stays as it is. The mapping from each type name to its numbers is the contract, and this is purely a naming change.

The callers need to move at the same time. Navigator passes settings.getLimits and getDigits into the LimitedTextField constructor, so those calls become getConstraints and getKinds. That same block reuses a local named kind for settings.getTypes(l), which collides with the new meaning, so it should become type. LimitedTextField itself stores its arguments as minimum and maximum, with a comment saying they are bounds it never applies. In practice they carry the field's position in the form and its file group, and Navigator reads them back through getMinimum and getMaximum to open ValueEditor and FolderBrowser. So those become index/group with getIndex/getGroup, and the comment gets corrected. Some other code probably calls the old getters too, so I still need to search the project for getDigits, getLimits, getMinimum and getMaximum before I finish.

Since behaviour should not change, a test should build ThemeSettings from the five known names plus one unknown name. It should then assert the exact kind, constraint, max length and group at each index, for example "num" giving kind 4, maxLength 4 and TextField.NUMERIC. It should also check that a LimitedTextField returns the index and group it was given, so the editor and browser dispatch in Navigator still gets the same arguments.